The tutorial code checks whether a step is current and reports it done through several near-identical calls: isStepActive, isTutorialActive and isTutorialStepActive for the check, and trigger, triggerStep, completeStep and notifyStep for the report. Crafting, building and equipment all do the same thing under different names. One consistent way to check and report tutorial steps is wanted, so the flow is easier to follow and harder to get wrong.

In CraftWindow3, reportCraftBounds and onHold gate on GameStage.isStepActive(TutorialStep.craft). When onHold finds no matching recipe, it reports with newbieGuideApi.trigger and then calls advanceTutorial on the scene stage. The craft panel, click listener, building panel and equipment screen do the same job, but they use several different names for the check and for the report. That makes it unclear whether the names mean the same thing. I am settling on one pair: GameStage.isTutorialPending for "is this step still to do", and newbieGuideApi.completeGuideSteps for reporting it done.

I am not keeping wrappers for the old names. Every caller has to move at once, so any call site I miss shows up as a compile error rather than a silent fallback. The guarded logic stays as it is: the localToStageCoordinates bounds math, the null check on getStage before advanceTutorial, and the order of reporting before advancing. I still need to confirm that the new check returns the same result as each old one, which is probably fine but deserves a look. A test should check that the craft step is reported and advanced exactly once when no matching recipe exists, and that nothing happens when the step is not pending.